On the income detail list screen, three things misbehave. Filter events from other list types overwrite this list's brand, rebate type and start time even though the screen does not reload. The pull-to-refresh spinner and the load-more footer stay stuck when a request finishes or fails. The earnings summary bar disappears when a later page comes back empty although rows are still shown. Each should behave sensibly.

Today onReceiveEvent for code 1010 assigns brandId, rebateType and startTime from the event data no matter what the fourth element says, and only reloads when it is "2". So an event aimed at another list type silently changes this fragment's filters. The next pull-to-refresh or load-more then uses filters the user never picked for this list, and the label no longer matches. I move the three assignments inside the "2" check so the filters only change together with the label and the reload. The summary bar has a similar problem. It is shown only when requestAwardItemsCnt > 0, so an empty later page hides it while earlier rows stay on screen. I keep it visible when the page has rows, or when it is not the first page and the adapter already holds data. An empty first page still hides it.

For the stuck indicators I override dissProgress. The base class probably calls it once a request ends, though I still need to confirm that it runs on both success and error paths. The override calls super, stops mSwipeRefreshLayout, and calls loadMoreFail only if the adapter is still loading. That guard keeps it from clobbering a loadMoreComplete or loadMoreEnd already set on success. Tests should check three things: a type other than "2" leaves the filters unchanged, an empty second page keeps the bar visible, and a failed load-more leaves the footer retryable.